Activities branch on the result of ParseUtils.responseParse using bare integer literals such as 0 and 2. The meaning of these codes is hidden, and it is easy to get wrong. Response handling across screens should use named meanings for these states, with behaviour unchanged.

Each response callback calls ParseUtils.responseParse and switches on the integer it returns. Here, 0 means success: a toast, a result intent carrying the cityid (or -1), and finish. Code 2 means the city name was rejected: a toast, and the screen stays open. Every other code goes to default. The same literal 0 appears as the success case in many other activities. The only thing that explains these numbers is the comments. I want the cases to point at named constants in ParseUtils so the meaning sits next to the parser. That is better than adding per-activity constants or more comments, because the parser owns the protocol.

The constants have to be compile-time int values, or they cannot be used as switch case labels. They must also keep the values 0 and 2, so the order of branches, the default handling and the dialog hiding all stay the same. I need to check that each constant's value matches the literal it replaces in every activity. A small test should pin down that HTTP_RESPONSE_STATE_NORMAL and HTTP_RESPONSE_STATE_ERROR equal what responseParse returns for success and for rejection.